The weekly forecast block binding, like the other generated binding classes around it, refers to types and calls with unclear short names: f_2 for the binding component, n_2 for the lifecycle owner, ViewDataBinding.i_2 with a method a for the included layouts, and w0.a_2.b for setting text. These are not the public data binding and lifecycle API, so the class does not fit the library that the rest of the app builds against. The class should use the standard androidx names and keep its behaviour exactly as it is: the same includes, slots, text and colours.

Right now ItemForecastWeeklyBlockBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.n_2 and declares sIncludes as ViewDataBinding.i_2, filled through a method named a. Its two constructors take an f_2 as the binding component, setLifecycleOwner takes an n_2, and executeBindings sets the date text through w0.a_2.b. The purpose of each is clear from how it is used, with a root view, the included row layouts, a lifecycle owner handed down to forecastDay and a TextView with a string. The names themselves are unclear, though, and they do not line up with the public androidx data binding API, which this class extends through ViewDataBinding.

The fix is to use the public types those roles correspond to: DataBindingComponent for the component, LifecycleOwner for the owner, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the date text. I could instead add small alias classes with the short names, or replace the text call with a plain textViewDate.setText. Aliases would keep a second, private vocabulary around for no gain. A plain setText would diverge from the other binding classes, which all go through TextViewBindingAdapter.setText, and it might change the text handling, so I keep the library adapter.

Nothing about the data should shift. The include table still has size 4, with the two item_forecast_weakly entries placed at slots 2 and 3 under index 0. mapBindings is still called with 4, matching the comment that the bindings array must fit the casts. The super call still passes 2 local fields for night and day, and the included rows still get the same lifecycle owner. Only the date call changes at the text step. setTextColor and the visibility and forecast assignments around it stay as they are. The date string can presumably be null when the day's forecast is missing, so I should confirm that TextViewBindingAdapter.setText accepts null the way the old call did. The other binding classes already pass possibly null values through the same adapter, which is reassuring.

This cannot be done in one file alone. FragmentMainHomeBindingImpl, ItemForecastDetailedBindingImpl and ItemForecastWeaklyBindingImpl use the same short names, and the base binding classes and DataBinderMapper probably construct these Impl classes with the component type. All of them need to switch together, or the constructor signatures stop matching. Every remaining reference to f_2, n_2, i_2 or w0.a_2 in the project still needs a search, and once the last one is gone the w0 helper may have no callers left.

The first check is that the project compiles with no leftover short names. After that, a test should inflate the weekly block and bind a WeeklyForecast day. It should confirm that textViewDate shows the formatted date string, that the weekend colour is applied, and that the included day and night rows receive their data and visibility. It should also confirm that a lifecycle owner set on the block reaches forecastDay. Binding a missing day should leave the date empty without a crash.